On the map location screen, maintenance entries with a latitude but no longitude are not skipped. Also, switching to precision mode leaves the maintain loop running, so it keeps going alongside precision. Entries missing either coordinate should be skipped, and precision mode should stop the other modes.

In the maintain loop of MapLocationPresenter, the guard that skips an aMapVO calls StringUtil.isEmpty(aMapVO.getLat()) twice. An entry with a latitude and an empty longitude therefore gets past it. The comment that follows says entries whose coordinates cannot be parsed are skipped instead of ending the loop, so the intent is clearly to check both fields. I'll make the second operand getLng(). In setRunPrecision, the second line sets runPrecision to false and the next line overwrites it straight away, so that line does nothing. Meanwhile runMaintain is never cleared. The loop checks !runMaintain to break, which means maintain mode keeps going after the switch to precision.

The fix mirrors the runRepair reset: clear runMaintain, then set runPrecision. The other setters probably follow the same pattern, and that still needs a look. A test should pin down two things. An entry with an empty lng is skipped without ending the loop, and calling setRunPrecision stops the maintain loop.